The ad group's Baidu path talks to the Du ads SDK through classes and methods whose names say nothing, such as a loader type ending in b_2, a listener ending in a_2 and calls like a() and b(). That is hard to read, easy to mix up (two different callbacks are both called a), and it ties the group to one particular SDK build. The Baidu code should use the SDK's public, descriptively named native-ads manager, listener, ad and error types instead. Batch loading, error reporting and teardown must keep working exactly as they do now.

Today, for network case 2, NativeAdGroup builds a com.duapps.ad.f.b_2 from the context, the placement id parsed as an Integer, and the count. It attaches an anonymous com.duapps.ad.f.a_2 and later calls a() to start the request. The listener has two overloads named a. One takes a List, clears ads, casts each entry to com.duapps.ad.b.a.a_2 and wraps it in a BaiduNativeAd through setNativeAd. The other takes com.duapps.ad.a_2 and forwards onAdLoadError to our listener. On destroy the group calls a(null) and b(), then drops the loader. The names are unclear, so the only way to tell "set listener" from "load" is by argument type.

The fix is to move to the named SDK surface. The loader becomes DuNativeAdsManager with setListener, load and destroy. The callback becomes AdListArrivalListener with onAdLoaded(List) and onAdError(AdError). The per-ad type becomes com.duapps.ad.entity.strategy.NativeAd. I could wrap the unclear calls in small helper methods with better names, but that keeps us tied to one build and spreads the confusion around. Using the real public types is cleaner and matches what the rest of the project is switching to.

This cannot happen in this file alone. BaiduNativeAd.setNativeAd has to accept the new NativeAd type, or the cast and hand-off here won't compile. BaiduNativeAd's own single-ad loader and listener move to DuNativeAd and DuAdListener too. AdLoadManager's SDK init call becomes DuAdNetwork.init. Other callers of the Baidu classes probably need the same treatment and still need a look.

Behaviour has to stay as it is. ads is still cleared before being filled, and it still uses the returned list size rather than count, so a short batch leaves fewer entries. The load time is still stamped when the request is sent. On destroy the listener is still cleared before destroy, and the loader is nulled afterwards. A test should cover three cases. A successful batch fills ads by index with BaiduNativeAd wrappers. An error reaches onAdLoadError exactly once. After destroy, baiduLoader is null and a late callback cannot reach our listener.